The eco-part screen's binding class exposes the toolbar under a generic field named toolbar. The view it wraps carries the id toolbar_eco_part, and the fragment now uses EcoPartBinding and refers to the toolbar as toolbarEcoPart. Today that name does not resolve against the binding, so the screen's toolbar setup cannot find the view it expects. The binding should expose the toolbar under a name that follows its resource id. The fragment's insets, back navigation and cart menu item wiring then point at the right view.

EcoPartBinding currently declares a public final Toolbar field called toolbar. Its constructor takes a parameter of the same name, and the bind path looks up R.id.toolbar_eco_part into a local toolbar. If that lookup returns null it breaks out to the missing-id handling. The existing comment already says the toolbar field is bound from toolbar_eco_part while divider and toolbar_shadow use generic ids. So the field name and the id disagree only for this one view. The fragment that uses this binding is moving to EcoPartBinding, and it calls toolbarEcoPart.applyInsetsTo(), setNavigationOnClickListener and menu.findItem(R.id.cart) on toolbarEcoPart. Those calls need a field of that name.

I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor to toolbarEcoPart. I also update the comment so it names the new field. I keep the id lookup, the null check and the break to missingId as they are, and divider, toolbarShadow and the other fields keep their current names. I could instead leave toolbar in the binding and change the fragment, but a field named after its id matches how the other fields here are named, such as ecoPartTitle and ecoPartIcon. It also stays stable if the layout is regenerated.

Any other code that reads binding.toolbar from EcoPartBinding probably needs a look and an update too. A test should inflate the eco-part layout through EcoPartBinding and check that toolbarEcoPart is non-null and is the view with id toolbar_eco_part. It should also check that a layout without that id still ends in the missing-id failure path.